When a user picks a song whose file cannot be cut, for example a corrupt or unreadable mp3, the song list just sits there. Nothing tells them anything went wrong, and the preview service keeps running. The user should instead see the "There appears to be some issue with this file. Please try with another File." message, and the list should close.

In CutSongForPreview, the failure branch of the cut only logs startTime and endTime. It sends no broadcast and does not stop the service, so the activity waiting on the result never hears back. The simplest fix is to send the existing FFMPEG broadcast action with a "fail" value from that branch, passing context and myAudio just as the success path does. Sending that "fail" broadcast probably also stops the service, and the comment I'm writing there says so, but I still need to check that sendBroadcast really does this. I also need to check that AudioActivity's receiver already handles "fail" by showing the toast and finishing. If it doesn't, that code needs changing too.

The test should reproduce the problem for real. Using the existing SongListTest helpers, I tap a song, overwrite Music/tone.mp3 with a few junk bytes so the cut fails, cut, and run the service. Then I wait until audio.isFinishing and assert the exact toast text, which includes its odd "\n " spacing.